The map screen never asks for location permission. On a fresh install, or after the user revokes it, the screen opens with no location. Distances and the nearby refresh stay empty, and the user gets no prompt that would fix this. The screen should ask for location when it lacks it. When the user grants it, the screen should start working with their location without a manual restart, and the place being shown should be kept. Coarse location alone should count as enough, because distances do not need fine accuracy.

Right now MapsActivity's onCreate restores MapState and then builds the LocationHandler with refreshNearby as its callback. It also builds the CitySelector on top of that handler, and then the CitySpinner. Nothing checks whether location is granted or asks for it, so without the permission the handler probably never delivers a location and the distance parts stay blank. I'll check in onCreate, before the LocationHandler is built, and if coarse location is missing I'll call ActivityCompat.requestPermissions for both fine and coarse under a request code of 1. Asking for both lets the user pick precise or approximate. The check only looks at coarse, because a grant of approximate alone is enough for distances and should not trigger another prompt.

When the result comes back, the cleanest move is to recreate() the activity. The other option would be to re-initialise or restart the LocationHandler in place. But several objects are wired to it at creation time, citySelector among them, and I'd rather not thread a restart through each of them. Recreating goes through onSaveInstanceState, so MapState keeps the visible place. I recreate only when the request code matches and the permission now checks as granted. A denial leaves the screen as it is, and because the check runs in onCreate, the next launch asks again. On the recreated instance the permission is already held, so no second request goes out and there is no loop.

A Robolectric test should launch the screen and assert that the last requested permissions are exactly fine and coarse, in that order. It then grants them and delivers the result. After idling the main looper, it should assert that a new activity instance replaced the old one, that this new instance made no permission request, and that the nearby count text fills in once the location arrives.